Every failure callback has to cast getFailureResult() to MaoAPIBeans.CommonError, or another failure type, before it can read the message. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get a correctly typed failure result directly.

Today SendSecretCodeCallback's failure path re-enables secretCodeView and then calls CardAddInfoActivity.showError with ((MaoAPIBeans.CommonError) this.api.getFailureResult()).message. The explicit cast is there because getFailureResult() probably returns a loosely typed object. The same pattern repeats in the JD send-code, bind-card, reset-bind, unbind, event, profile, record and auth-key callbacks. AuthKeyCallback casts to FailureResult rather than CommonError, so one fixed return type would not fit every API. I would rather make the API base carry the failure type, probably as a type parameter, so each API declares what it returns. The per-call-site casts then go, and so do the MaoAPIBeans imports that only they used.

This callback's behaviour should stay the same. The view is still re-enabled before the error is shown. The other API classes and their base class still need a look, so that every API declares a failure type its callers agree with. A compile-level check is the main guard. A test should confirm that the failure message still reaches showError unchanged.